Several getters in the Preferences class read a value from SharedPreferences into a local variable and then return that variable on the next line. The locals do nothing, and some have misleading names: getLanguage stores the language in maxStr, and isAutostartEnabled uses autostartDownloadsOnly. Static analysis flags the pattern as an immediately returned local, and it adds noise to code that ought to read at a glance. The getters should return the lookup result directly. Every key, every default value and every observable result must stay exactly as it is now.

Each accessor here has the same shape. getDownloadPath, getAudioPath, getVideoPath, getDocsPath, getPicturesPath and getStoredId get a SharedPreferences handle named "prefs" in private mode. isWifiOnly, isAutostartEnabled and getLanguage use PreferenceManager.getDefaultSharedPreferences. Each then calls getString, getInt or getBoolean with a key and a default, assigns the value to a local, and returns it. The local serves no purpose. In getLanguage the name maxStr looks copied from the max-downloads parser above it, which makes a reader wonder whether some limit is involved. The fix is to return the call expression directly. Nothing else in the file needs to change.

I am keeping the local `path = getDefaultPath()` in the path getters. It is not returned immediately, because it feeds into the default value. Inlining it would be a separate stylistic choice and outside this cleanup. I am also not merging the four near-identical folder getters into one helper. That would be a real refactor touching call sites, and this task is limited to dropping the redundant temporaries. The default strings (path + "/Audio", "/Video", "/Docs", "/Pict") and the keys "path", "path_audio", "path_video", "path_docs", "path_pict", "id", "pref_wifi_only", "pref_autostart_downloads" and "pref_language" must come through character for character.

One subtle point is boxing. isWifiOnly and isAutostartEnabled are declared to return Boolean, while getBoolean returns a primitive. Today the primitive goes into a boolean local and is autoboxed at the return. Returning the call directly autoboxes at the same point, so behavior and null-safety are the same. getStoredId returns int from getInt with no boxing involved. The Javadoc contracts stay accurate, including "Returns 0 until incrementId has run once." The same pattern occurs in DownloadsFragment.createSortDialog, where dialogSort is first set to null and then assigned. It also occurs in the two dialog builders in FileListAdapter, which end with `AlertDialog dialog = builder.create(); return dialog;`. I will clean those up too, so the warning goes away project-wide and not just in this file.

Since this is a pure refactor, the tests should pin down values and not structure. With empty preferences, getDownloadPath should return getDefaultPath(), each folder getter should return getDefaultPath() plus its suffix, getStoredId should return 0, both boolean getters should return false, and getLanguage should return "". After storing values under each key, each getter should return exactly what was stored. A check that the sort dialog and the overwrite and cancel dialogs are still created non-null would cover the other files.